The Complaint class carries some clumsy local-variable handling that adds noise and warnings without doing anything. The status dump stores the review-result map in a raw-typed Map just to pass it along. The supervisory proceeding number generator initialises a string to empty and then overwrites it at once. The send routine declares the response and URI variables first and assigns them later. These spots should be tidied so the code reads plainly, with no change to logging, the generated number format or the request sent.

Several methods in Complaint use temporary variables that do no work. In the status-dump branch, getCurrentReviewResult() is read into a raw `Map reviewResultMap` and only handed to Tools.dumpMapContents. The raw type probably triggers an unchecked warning. In generateNadzNumber, `newKazNumb` is set to "" and then immediately overwritten by the concatenation of region code, short proceeding type, "17-" and four random digits. In the send routine, `response` and `shortURI` are declared bare and assigned a few lines later, which splits each declaration from its only value.

My fix is to inline or merge these. The review-result map goes straight into dumpMapContents, which drops the raw-typed local entirely instead of giving it a generic type. `newKazNumb` and `shortURI` are declared with their real values. `response` is declared at the point where the parsed JSON is cast. Each of these is used once or assigned once, so merging loses nothing, and nothing else in these methods depends on the locals. The getter is still called three times in the status branch, twice for the null/empty check and once for the dump, so behaviour stays exactly as it is. The related cleanup in ComplaintCase swaps the non-short-circuit `|` for `||` and reuses `mainComplaint` instead of calling get(0) again. That is the same kind of tidying, though `||` also stops the second equals call once the first is true.

There are no new edge cases. The number format, the criminal versus non-criminal URI choice, and the handling of "records" from the response stay the same. Existing tests should still pass. A useful check is that generateNadzNumber produces the `<region>-<type>17-<4 digits>` pattern, and that a type containing "criminal" still posts to user/criminal-complaint.